The shortcuts feature's startup creates its session from a class that also carries an unrelated store role, depending on which constructor is used. I want the session to hold only the shortcuts dependencies, so startup and everything that reads the session work with a type that means one thing.

Today the initializer lambda reads the shared ExperienceHolder state and, only when holder.session is null, builds a ShortcutsModule from this.$context and stores it. After that it sets the initialized flag, so an observer that sees true also finds the session. ShortcutsModule plays two roles: its Context constructor holds the shortcuts lazies, and its AppHost constructor is the store. Splitting the shortcuts role into ShortcutsComponent is cleaner than keeping one class with two constructors. Then ExperienceHolder.session, ExperienceContinuation.session and DependencyFactory all hold or take the narrower type.

Here I only swap the import and the constructor call. The create-once guard and the order of setting the flag stay as they are. The other Kotlin users keep their type references by importing ShortcutsComponent under the alias ShortcutsModule. Any other code that still builds ShortcutsModule from a Context needs a look. A test should check three things. Two init calls give the same session instance. initialized turns true only once session is non-null. The stored session is the component type.